MainActivity has two small bits of clutter. In the 200 response branch it builds a throwaway Usuario and then overwrites it straight away. It also casts localizacion to LocationListener when it registers for location updates, which looks unnecessary. Both should be tidied up with no change in behaviour.

In the 200 branch of the response switch, the code builds a new Usuario and then replaces it right away with response.body(). The first object is never used, so it only adds an allocation and makes a reader wonder whether the default object matters. I'll assign response.body() directly when declaring the variable and pass it to guardarDatosDelUsuario as before. If the body is null, the result is the same as now, because the default object was overwritten anyway.

In the location setup, localizacion is cast to LocationListener for both the NETWORK_PROVIDER and GPS_PROVIDER calls. Its class probably already implements LocationListener, so the cast does nothing. I'll still check that declaration, because if the type doesn't match, dropping the cast breaks compilation. The zero time and distance arguments stay as they are. No tests are needed beyond a clean compile, since neither change alters behaviour.